Exporting the chart as an image has two problems, and printing has one. If the target file already exists and the user closes the "overwrite?" prompt instead of answering, the file is overwritten anyway; only an explicit No should not be the only way to keep it, since only Yes should overwrite. The printed page also does not match the screen: when the chart panel does not sit at the top-left of its parent (for example, below a group box), the printout is shifted. The same fixes are wanted in the sibling circle-chart panels.

In actionPerformed, the overwrite guard returns only when CL_OptionPane.showConfirmDialog gives 1, which is the No answer. Closing the dialog returns a different value (CLOSED_OPTION), so the code falls through and saveComponentAsGIF replaces the file. I could list both No and closed explicitly. Inverting the test is simpler and more robust: anything other than JOptionPane.YES_OPTION cancels. Then any future or unexpected return value also errs on the side of keeping the file. I'm also replacing the bare 1 with a named constant.

In print, rect comes from getBounds(), which is in the parent's coordinates. Its width and height are fine for computing scaleXY. But the later g2D.translate(-rect.x, -rect.y) shifts the drawing by the panel's offset in its parent, while paint draws in the panel's own coordinates starting at 0,0. A panel placed below another component therefore prints pushed up and clipped. Dropping the translate would work. I prefer taking the bounds from SwingUtilities.getLocalBounds(m_this) instead. Its size is identical, its origin is 0,0, and the translate becomes a harmless no-op. The comment next to it needs rewriting, because it currently describes the parent-coordinate behaviour.

While I'm in saveComponentAsGIF, the Graphics2D created for the buffered image is never released. I'll dispose it right after paint, before the write. The same three edits go into CL_CanvasCircle and CL_CanvasCircle2 so the panels stay consistent.

Tests should cover two cases. First, export onto an existing file, answer the prompt with CLOSED_OPTION, and check that the file's contents are unchanged. Second, use a panel whose y is greater than 0, print it onto an image whose imageable area equals the panel size, and compare that image pixel-for-pixel against a plain paint of the panel.